Removing the last value under a first key from a CompoundHashMap leaves that first key in the top map, pointing at an empty sub-map. Stale empty entries then show up in containsKey, size and key iteration. Removal should clean up every level it empties, including that one.

remove(Object[] keys) walks down and records each nested map in levels, deletes the last key from the deepest map, and then climbs back up. Each empty map is removed from its parent. The climb stops at i > 1, so levels[1] is never checked. When it ends up empty, its entry under keys[0] stays in levels[0], which is probably the map itself. The Javadoc even states this ("the first level stays"). I don't see a reason to keep an empty sub-map that callers have to filter out, so I'm lowering the bound to i > 0 and rewording the comment to match.

With a single key, the loop starts at i = 0 and does nothing, which is correct. The emptiness check still stops pruning at the first non-empty level. Because the STR scheme test now creates its schemes through STR.createScheme instead of plain SQL, anything caching schemes in this map probably needs a look. A test should show that removing the only value under keys[0] also drops keys[0] from the top level, while sibling keys stay.